Tapping the profile row on the settings page does nothing. The row is wired up, but its handler just returns, because the navigation call it was supposed to make is commented out and the Compose profile destination it targets is not available in the build. Users need to reach their profile page from settings to see and edit their details. Tapping the profile row should open the profile page already used elsewhere in the app, showing the signed-in user's nickname and signature.

SettingsMenuAction switches on a byte to pick the settings row. Case 0, the profile row, only returns unit. The intended call, BaseDiffCallback.navigateWithOptions with CashFlowUiKt.profileDestination, is kept as a comment because neither that helper nor the BudgetScreens.ProfileScreen content is available. The row can be tapped but nothing opens.

I don't want to rebuild the Compose profile screen and its content lambdas just to get this row working. The older settings flow already has a profile page, UserInfoFragment, and the navigation graph should already have an action from the user settings fragment to it. So case 0 asks FragmentUtils.getNavController(fragment) for its NavController and navigates with R.id.action_userSettingFragment_to_userInfoFragment. That means importing the app's R into this class. I'll check that this action id exists in the graph and that it starts from the destination the settings fragment sits on. If it doesn't, navigate will throw instead of failing quietly. I'll keep the old call as a comment next to a note explaining the substitution. The class doc also needs an update: the profile page comes off the set-aside list, and the account, privacy and about pages stay on it.

The test should open settings with a user whose nickname and signature are known, tap "个人资料", and let navigation settle. It should then assert that the primary navigation fragment is a UserInfoFragment and that the LineLink rows ll_nickname and ll_signature show those values in their right text. That checks both that the page opens and that it gets the user data, not just an empty screen.